In IRedisCache and RedisCache, the put, putNotEx, sAdd, sMembers, sRem and sIsMember methods name their first parameter "object", but it is really the cache or Redis key. In IDE hints and generated docs it looks like the value, so callers can mix up argument order. The parameters should read as keys, matching hmget.

Right now the interface and its RedisCache implementation take (Object object, Object value) for the plain put variants and for sAdd, sRem and sIsMember. hmget already says key, and so does the Cache contract these extend, so "object" is the odd one out. It invites swapping the two arguments, since both are Object and the compiler won't catch it. The fix is a pure rename to key, done in both the interface and the implementation so the names agree. Parameter names aren't part of the Java signature, so overriding and callers are untouched.

Inside RedisCache the parameter is passed on to putIfAbsent, createCacheKey and the opsForSet calls, so each use must be renamed with it. Otherwise a leftover reference won't compile. Behaviour stays identical, so no new test is needed. The existing compile and tests covering put with expiry and the set operations should still pass. Any javadoc or @param tags elsewhere that mention "object" probably need a look too.